When both thumbs of the range bar sit together at one end, a touch just past them can grab the thumb that is already pinned there. At the far right end that is the right thumb, and at the start it is the left one. The drag then goes nowhere and the range looks stuck. A touch on either side of stacked thumbs at an end should pick the thumb that can still move.

In `pickThumb`, the nearer thumb wins whenever the distances differ. When they tie, which happens when the thumbs overlap, the code first checks which side of them the touch lands on: `x < lx` gives left and `x > rx` gives right. Only a touch exactly on the shared spot falls through to the `rightProgress >= maxValue` check. So with both thumbs at `maxValue`, a touch just right of them picks the right thumb, which cannot go further. With both at 0, a touch just left of them picks the left thumb, which is pinned too.

I want the end checks to come before the side check. If `rightProgress >= maxValue` I return left. Otherwise, if `leftProgress <= 0` I return right. Only when neither end applies does `x < lx` decide. A tie in the middle of the bar behaves as before, including a touch exactly on the thumbs, which still goes to the right thumb. The doc comment needs rewording to match.

A test should stack both thumbs at the max and touch to their right, then expect the left thumb to move. It should also stack them at 0, touch to their left, and expect the right thumb to move.